SelectLeavePersonctivity and several other activities (employee selection, transfer clients, password, organization and profile screens) still get the generic ApiPresenter through their member injectors. These screens are meant to be driven by the office presenter, so the injectors should supply an OfficePresenter provider. The wiring then matches what the activities actually use.

Right now SelectLeavePersonctivity_MembersInjector holds a Provider<ApiPresenter>. Its constructor asserts the provider is non-null and stores it, and its static create factory builds a new injector from such a provider. Everything is typed on ApiPresenter, and the class comment says ApiPresenter too. These screens probably belong with the office presenter. The sibling injectors for MultiselectEmployeeActivity, SelectEmployeeSingleActivity, TransferClientsActivity and the mine activities are all being moved to OfficePresenter together, so this one has to follow.

The fix is narrow. I swap the import, the field type, the constructor and create parameter types, and the doc comment to OfficePresenter, and leave the injection flow through BaseActivity_MembersInjector alone. The assert keeps its behaviour: with assertions off, a null provider still gets stored. Beyond these injectors, I still need to check a few other places. The activity's generic presenter type, the component or module that provides the presenter, and any caller of create all have to agree on OfficePresenter, or it won't compile. A test should confirm that injecting the activity sets an OfficePresenter instance as its presenter.